When an episode finishes downloading while a different episode is playing, the download handler stores the playing episode's position as this episode's resume position. The downloaded episode should keep its own saved position, so that playing it from the cache resumes where that episode actually left off.

Right now, when a download completes, the receiver shows the DOWNLOADED status. It then stores the bound player's position through setPositionAndState whenever audioService is non-null. The only thing it checks about the player is that one is bound. It never checks that the player holds this track. So if episode 0 is playing at about 30 seconds and episode 2 finishes downloading, episode 2's cache entry gets episode 0's position. The -1 fallback already does the right thing for the no-player case: it stores only the state and leaves the saved resume position as it was.

The smallest fix is to widen that fallback. I use isTrackPlaying() as the guard instead of checking for null, so another track's player takes the same path as no player at all. I still need to confirm that isTrackPlaying() both checks audioService for null and compares against this episode's track, because getPosition() is called right after it. The comment should also say that -1 covers "holds another track". The episode screen test should first play episode 0 and drag it forward, then download episode 2. It should assert that the cached index for url(2) is still 0 before playing it from the cache.